The custom action bar in the base activity looks wrong. The inflated header view does not stretch across the toolbar or match the action bar height. On screens that replace the back arrow with a left text, the "back" label still shows next to it. The header should fill the toolbar, and those screens should show only their own left text.

At the moment the toolbar setup inflates the authentication action bar layout with a null parent and adds it to the toolbar directly. A view inflated without a parent has no layout params, so the toolbar gives it default Toolbar.LayoutParams, probably wrap-content. The header then neither fills the width nor matches mActionBarHei. I'll set Toolbar.LayoutParams with MATCH_PARENT width and mActionBarHei height before addView. Inflating against the toolbar with attachToRoot false would also keep the XML params, but that depends on the layout root declaring the right height. Giving the size explicitly ties it to the height the code already computes.

The two methods that set a left text and click listener hide iv_authentication_Left with INVISIBLE so the text stays in place. They leave tv_authentication_back visible, so the back label still shows. I'll make it INVISIBLE in both methods too, keeping the same no-shift behaviour. findViewById could return null if the layout lacks that id, which still needs checking. A test should check that the header fills the toolbar at the action bar height, and that after either left-text setup both the back icon and the back label are invisible.